The custom view-state strategies in the MVP commands package are written against opaque types and single-letter methods (e_2, b_2, i, a(), b()) instead of the Moxy API (StateStrategy, ViewCommand, MvpView). That makes them hard to read and test, and they do not plug cleanly into the framework's view state. ReplaceStrategy should be expressed in the framework's terms, with its behaviour kept the same.

ReplaceStrategy currently implements e_2 with two generic methods over lists of b_2 bound to i. In a(), it walks the list, removes only the first command whose a() equals the incoming command's a(), then stops. b() does nothing. Judging by how these are used, a() is the tag, the two methods are beforeApply and afterApply, b_2 is ViewCommand and i is MvpView. I am renaming to those Moxy types and methods rather than wrapping or adapting the unclear ones. AppendStrategy and the presenters and broadcasters that extend MvpViewState are moving the same way. If only part of the code were converted, the strategy classes named in command constructors would not match the framework interface.

The logic stays as it is. Only the first match is removed, tags are compared with equals on the existing entry's getTag(), so a null tag there still throws, and afterApply stays empty. I am updating the comment to use getTag(). Whatever else still references e_2 or a()/b() needs a look. A test should pin down that with [button, title, button] and a new button, only the first is dropped and the new one ends up at the end.